Client search only finds a client when the whole query appears as one unbroken piece of their details. Typing a street and a surname together, such as "лесная иванов", finds nothing. Each word should match on its own, in any field, ignoring case and extra spaces.

Today ClientList trims and lower-cases the query into needle. It joins the display name, phones, address, town and contacts into one lower-case string and keeps a client if needle is empty or appears in that string. A query that mixes the address and the name fails, because those words are not next to each other in the joined text. I plan to split needle on runs of whitespace and keep a client only if every word appears somewhere in the text. Words are not required to be adjacent or in order. Splitting with a whitespace regex handles doubled inner spaces. Trimming first means no empty token at the start.

I can drop the explicit isEmpty check. An empty needle splits into a single empty string, and contains("") is always true, so an empty query still lists everyone. A word never holds a space, so it cannot match across two joined fields. The header comment should describe the per-word matching. In the clients test, " лесная  иванов " must keep Иванов and exclude Петров. This pins down per-word matching, the surrounding spaces and the double inner space.